The reset-password view model does not read clearly and does not match the documented APIs of the reactive libraries it uses. Relays, the disposable container and the current-email lookup are all reached through single-letter calls such as a() and b(), so a reader cannot tell which call makes a relay, which reads its value and which registers a subscription. Sibling view models have the same problem. I want this class written against the libraries' real public method names, with unchanged behaviour, so it can be read, reviewed and kept up to date.

Right now the constructor builds every relay through BehaviorRelay.a(...) or PublishRelay.a(). It seeds email with "" and emailValid with false, and creates loadingState, errorMessage and sendEmailClicks empty. isEmailValid and resetPassword read the current address with email.b(), and both subscription helpers pass their disposable to disposables.a(...). None of these names tells you what the call does. The real methods are creating a relay with or without a seed value, getValue(), and CompositeDisposable.add().

The seeded relays need care. This class uses CompositeDisposable, which points to the RxJava 2 line of RxRelay. There a seeded BehaviorRelay comes from createDefault(value) and an empty one from create(). The older com.jakewharton.rxrelay classes, used in ServiceNewsCommentViewModel, take the seed through create(value). So I can't just copy a sibling's form. I use createDefault for email and emailValid and create() for the rest. The "" seed matters because EMAIL_PATTERN.matcher(email.getValue()) would throw on null, and the comment says emailValid starts false on purpose. The call chain after resetPasswordRepository.resetPassword still uses .a(...) for the scheduler and the subscriber. That chain still needs a look. The sibling view models named in this effort get the same renaming.

A test should check that emailValid starts false and becomes true once a matching address is accepted. It should also check that a send-email click calls resetPassword with the address from getValue(), that loadingState emits INIT_LOADING first, and that both subscriptions end up in the CompositeDisposable that was passed in.